The quality-selection popup in the video player no longer builds. Its checkbox, text and download-button lookups on the popup's content view are now typed as possibly null, so setting their labels and the download click handler does not type-check. The popup should build again and work as before: standard and HD labels, format, size, resolution and duration rows, and a download button that shows the gold cost and starts the download. If the popup layout is ever missing one of these views, it should fail loudly at once rather than quietly show a half-filled popup.

The popup method inflates its content view and then looks up two CheckBoxes (ck_normal_tone, ck_vip_tone), eight TextViews for format, size, kbps and duration, and a TintButton, tv_media_download. It writes "标清" and "高清" into the checkboxes, fills the rows from the nullable video, and sets the button's text to the gold cost with a click listener that calls downloadVideo(). Every lookup is stored in a local val and then used directly.

The lookups on contentView probably now return a nullable type. That makes each direct property access a compile error. The same pattern shows up in CoverFragment, ThemeActivity, CycleMusicsActivity and GoodsDetailActivity, which are being updated together.

I could use safe calls on every access, or bail out early when any lookup returns null. Safe calls would hide a broken layout: the popup would open with blank rows and a dead download button, and nobody would notice. These views are fixed parts of this popup's layout, so a missing one is a programming error. Asserting non-null at the lookup site keeps the rest of the method unchanged, puts any failure right at the missing id, and matches what the other files do. I assert on the lookup itself and not on each use, so every local is non-null from then on.

What stays the same is the video?. handling in the text concatenations. A null video still produces literal "null" text, and this work does not touch that. The main test is that the popup opens with every row filled in and that tapping the download button reaches downloadVideo(). A layout check that each of the eleven ids exists in the popup layout would catch the crash this now makes possible. Other call sites elsewhere, such as the launcher-based start calls being changed in the other files, probably need the same kind of attention and still need a look.